Some local variables in the member picker flow have placeholder names such as view2, which say nothing about what they hold. They should be renamed to describe their contents, so that the keyboard-dismissal path and its neighbours read clearly to the next person who maintains them.

In the member picker's selection path, saveMemberTag runs first. The code then takes the current focus from getCurrentFocus into a local called view2. If that is null, it puts a new View in its place so that hideSoftInputFromWindow has a window token to use, and then it calls onMemberSelected. The code works, but view2 hides the one thing that matters about the value, which is that it is the focused view, or the throwaway fallback when nothing has focus. I am renaming it to focusedView. I am not pulling the hide-keyboard logic into a helper, because the goal is clarity and not restructuring, and a local rename keeps the behaviour exactly as it is.

The same cleanup fits in the subclasses. In MutasiSaldoActivity, cal1 and cal2 become startDate and endDate. In DaftarHargaActivity, clickedData becomes rowData, since the background provider receives the row being drawn, not a clicked row. Nothing outside these methods refers to the old names. No behaviour changes, so no new test is needed. Existing coverage of member selection and the date defaults should still pass.